The broadcaster's floating live window has problems with its chat listeners and with muting on admin-stop. When an admin stop arrives, one branch mutes the saved RTC client without checking that it exists, so it can crash. In the broadcaster's own join path, an admin stop mutes the saved client when it should mute the live one. That listener is also anonymous, so it is never unregistered. It piles up on each rejoin and keeps reacting after the window is torn down. I want admin-stop muting to be null-safe and aimed at the right client, and I want every chat listener the window registers to be removed when the window closes.

Right now the window registers two kinds of chat listener with the LiveChatManager singleton. chatChangeListener is kept in a field. The other is an anonymous OnChangeAdapter added inside the mPlayerView.post runnable after the broadcaster joins. The teardown code only removes chatChangeListener, and only in the else branch that handles leaving the live room. When ftCatchtType == 1, nothing is unregistered. The anonymous adapter is never removed on any path, because nothing holds a reference to it.

Because the manager is a singleton, a listener left registered outlives the window. It still fires onChanged, reaches into nvsWindowView and the RTC clients, and every rejoin adds one more. That would produce duplicated or stale reactions after the window closes. My fix is to keep the anonymous adapter in a new field, broadcasterChatListener. When the join runnable runs, I remove any previous instance before building a new one and adding it, so a repeated join never stacks listeners. On the ftCatchtType == 1 teardown path I remove both chatChangeListener and broadcasterChatListener, each behind a null check. The other teardown path still removes chatChangeListener as it does now. I also update its comment so it no longer claims the anonymous listener can't be removed. Whether that path should also drop broadcasterChatListener still needs a look, based on which join flow feeds it.

Then the muting. In the first listener's admin-stop branch, ftrtcLiveSave.muteLocalStream is called with no guard, while the adminStop == 0 branch checks ftrtcLiveSave != null. I add the same null check so that branch skips a missing saved client instead of throwing. In the broadcaster listener, every other branch works on ftrtcLive, but the admin-stop branch mutes ftrtcLiveSave. That looks like a copy-paste slip. In that flow the live client is ftrtcLive, and ftrtcLiveSave may be null there. I switch it to ftrtcLive, with a null check.

I considered one shared listener field for both registrations and rejected it. The two listeners are set up in different flows and act on different clients. Merging them would let one registration overwrite the other and leak the earlier one. A second field keeps each lifecycle separate. Calling removeOnChangeListener on a listener that isn't registered is probably harmless, but I still guard on null for the field.

Edge cases. Teardown can run before the post runnable has executed, so broadcasterChatListener may still be null, and the null guard handles that. The runnable may also run after teardown, which would re-register the listener. That window exists today as well, and this change doesn't cover it. The UI-thread runOnUiThread work inside the admin-stop branches stays as it is.

A test should check several things. Joining twice leaves exactly one broadcaster listener registered. Closing the window with ftCatchtType == 1 leaves neither listener registered. An adminStop event with ftrtcLiveSave null doesn't crash the first listener. In the broadcaster flow, an admin stop calls muteLocalStream on ftrtcLive with the render helper's liveType, and not on the saved client.